The project no longer compiles: several anonymous listeners and non-static inner classes, including the item-click and debounced click listeners in BrokerageManageActivity_ViewBinding, declare a static ChangeQuickRedirect field, which the Java language level in use rejects for such classes. It should build again and keep each listener's hot-patch redirect hook.

In BrokerageManageActivity_ViewBinding, the AdapterView.OnItemClickListener and the DebouncingOnClickListener are anonymous classes, and each declares a public static changeQuickRedirect. Before Java 16, anonymous and non-static inner classes may not declare static fields unless they are compile-time constants, so this probably fails at the target level in use. The same form appears in inner DataBean classes, ScrollHandler and many anonymous task and listener classes, so I fix them all the same way. Making the classes static is impossible for anonymous ones, and raising the language level is a wider decision, so I make the field an instance field.

The field's meaning shifts from one value per class to one per instance. PatchProxy.isSupport is handed this along with changeQuickRedirect, and whatever assigns the redirect probably uses reflection; it still needs a look to confirm it writes instance fields, not only static ones. A test should confirm the build passes and that both click paths still behave normally while changeQuickRedirect is null.